On the apply-refund screen, submitting a refund amount the app cannot read as a number makes the app crash. This can happen with text like "." or "1.2.3", or when the server's refund price is missing or malformed. Such input should instead show the existing "no amount or amount too large" toast and stop the submission.

Today the submit check reads et_refund_fee. If the text is not blank, it calls Float.parseFloat on both it and presenter.model.getRefundAmount().getRefundPrice() and compares them. BBCUtil.isEmpty only rejects blank input. Anything the parser rejects throws NumberFormatException. A null refund price, though, throws a NullPointerException, as would a null getRefundAmount(). Nothing catches these, so the activity dies. I'll compute the validity flag inside a try block and catch RuntimeException, which covers both the parse failures and the null cases. Any failure counts as invalid and reaches the same toast and early return. Pre-validating with a regex would miss the server-side value, and the catch keeps the existing comparison intact.

One edge case remains. If getRefundAmount() itself is null, the toast message concatenation just prints "null", which is harmless. A test should feed "." and a non-numeric refund price, and it should confirm the toast appears with no crash. Valid amounts at or under the price must still pass.